Several identifiers across the app are misspelled, for example the permission click handler `doAskPermisson`, `isEqualizerEnaled`, `mAcitivity`, `startReciver` and a local named `tittle`. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In MainActivity the grant-permission button is wired with `@OnClick(R.id.main_grant_permission)` to `doAskPermisson`, which reruns `checkPermissions()`. The ButterKnife binding class calls `target.doAskPermisson()` directly in its `DebouncingOnClickListener`. It also passes the string "method 'doAskPermisson'" to `findRequiredView` as a description for error messages. Renaming the method to `doAskPermission` in the activity alone would break that direct call. So the binding's call and its description string have to be renamed together with the activity method, and the click behavior stays the same.

The same cleanup covers the `isEqualizerEnabled` local, and in `AA` it covers `mActivity`, `saveActivity` and `startReceiver`. Those are public static members, so any callers elsewhere probably still need a look before renaming. In DialogGameOver only the local variable becomes `title`. The resource id `native_ad_tittle` stays as it is, because renaming it would mean editing the layout too. A test should check that the project compiles and that tapping the grant-permission button still triggers the permission check.